In case 23 of TaggedLambda's callback, the camera offset and the fade are read from the animation controller's `progress`, and that is the wrong source. Both the view translation and the alpha fade should follow the controller's current animated value, so the camera slide and the fade stay in step with the animation.

Case 23 casts the target to AnimationController and the argument to ViewTransform. It then reads `animationController.progress.value()` twice. The first read becomes the translation passed to `setTranslation`. The second feeds the alpha computation: one minus the value divided by density times 900, with the fade capped at 0.35. The problem is the source. These reads should come from the controller's current animated value, which is `animationController.value` read through `getValue()`.

I keep the change narrow and only switch both reads to `value.getValue()`. The Number cast, the float conversion, the 900 divisor and the 0.35 cap all stay as they are. I considered reading the value once and reusing it. I leave the two reads separate to keep the edit minimal.

I still need to check that `value.getValue()` returns a Number so the cast holds. Given the units in the comment, a test should probably pin down two cases at density 2. A value of 450 should give alpha 0.75. A value of 630 or more should give alpha 0.65. The translation should equal the value.